In the mobile user selection list, when required users are configured for the participant range, closing the page is always blocked and a tip is stored, even if the selection already includes all required users. Users cannot confirm a valid selection. Closing should be blocked only when the required users are actually missing.

Right now, when customParams has "selectedPersonValueForRequired" and the returned data is a ListSelectedRowCollection, the handler calls ParticipantRangeUtil.getTipsForRequiredList. It then unconditionally puts CANCLE_CLOSE as "true" and stores the tip under TIPS_FOR_REQUIRED_LIST before returning. So the mere presence of a required-users configuration cancels the close, whatever the user picked. The helper's return value is probably empty when every required user is selected. That makes the tip itself the natural signal, so I'll gate the cache writes and the early return on WfUtils.isNotEmpty(tipsForRequiredList). I'd rather not re-check the selection here, because that would duplicate what the helper already works out.

When the tip is empty, the code falls through to the rest of the handler, which presumably closes normally. I should confirm that a null return is also handled, which isNotEmpty probably covers. I'll update the comment to say "not satisfied". A test should check both paths. With all required users selected, CANCLE_CLOSE must not be set. With one missing, the tip must be cached and the close cancelled.